The camera activity and its helper classes are full of small redundancies that make them harder to read and maintain. There are casts on view lookups that only call plain View methods, locals that are assigned once and used once, a second lookup of a layout the activity probably already holds, several throwaway Intent variables in the same click handler, and an explicit float cast on an expression that is already float. Please tidy these up so the code is shorter and clearer. Camera switching, the side panels, orientation handling, tap-to-focus and exit confirmation must all behave exactly as they do now.

In Camera_Main's setup, the code looks up R.id.lyy into a fresh local `_layout` just to add a CameraView. It then casts several findViewById results to LinearLayout only to call setOnClickListener. In onClick, the ly_mode_set and camera_mode branches each declare their own Intent (`ittt`, `itt`). The camera-switch branch casts seebar_ly to LinearLayout just to call setVisibility. None of these casts or temporaries does any work. setOnClickListener and setVisibility are defined on View, so the bare findViewById result is enough. Dropping the LinearLayout cast also means a later change of the XML element type will not cause a ClassCastException at those call sites.

For the layout lookup, I want to reuse `layout` rather than search for R.id.lyy a second time. That only works if `layout` is already in scope at that point and already points at R.id.lyy. I still need to check where it is declared and assigned before I rely on it. The same applies to the Intents: I plan to reuse a single `it` variable for both panel launches. I have to confirm that `it` is declared as an Intent the onClick switch can reach, and that reassigning it in these branches does not break any other branch that reads it later.

The remaining edits are local and carry no behaviour change. The OrientationEventListener callback copies `arg0` into `degrees`, so I name the parameter `degrees` directly and keep the existing comment and range logic as they are. The tap-to-focus code and the back-press confirmation each create a Handler in a local only to call postDelayed once, so I chain `new Handler().postDelayed(...)`. The handler is still built on the calling thread's looper, just as before. In fitPreviewLayout, `CameraView.ssw * k` is already a float because `k` is a float, so the `(float)` cast on the product does nothing and can go. The cast on `pph` and `ppw` that computes `k` stays, because it prevents integer division.

The same kind of cleanup belongs in the neighbouring classes, so the code stays consistent. In Page_Panel_left, the `(Button)` casts before setBackgroundResource can go, because that is a View method. Once they are gone the Button import is unused and should be removed. In CameraView, `cameraCount` is set to 0 and then immediately overwritten, so I declare it where it is first assigned. The `width` and `height` locals in the display-size code exist only to copy into `ssw` and `ssh`, so I assign those directly. The byte-array helper can return `stream.toByteArray()` directly instead of going through a local.

I am not taking the larger route of caching every view in a field or restructuring onClick. That would touch more code than a readability pass needs and would make the behaviour-preserving claim harder to check. Keeping each edit a one-to-one simplification means each can be confirmed by reading alone.

There is no new logic to test, so the check is that the project compiles and behaves the same. On a device, switching cameras should still hide the seek-bar area in one direction and show it in the other. The left and right panels should open with the same request codes, and the right panel should still receive `pos` and `bundle`. The focus rectangle should still clear after its delay. A second back press inside the toast window should still finish the activity, and a later press should re-arm the prompt.